Every test class resets SessionStore's private static "instance" by reflection before and after each test, and the saved-account launch test also clears MainActivity.currentUser by hand. This is brittle and leaks app internals into tests. A launch in the test driver should behave like a fresh process, with no manual reset in the tests.

Right now StartTest.newProcess() uses reflection to null SessionStore's static "instance" so the next getInstance reloads from preferences. StartTest, PasswordTest, CallbackTest, MainScreenTest and AccountTest all call it in both setUp and tearDown, which is why their tearDown methods declare throws Exception. The saved-account test also sets MainActivity.currentUser to null and calls newProcess() before app.launch() to fake a restart. Any rename of that private field breaks every suite, and each test has to know which statics hold session state.

I want the "process restart" to live with the app and driver, not in each test. How that happens still needs settling elsewhere: either AppDriver.launch() drops the cached session state, or SessionStore stops holding stale state between runs. Then I delete newProcess() and every call to it, tearDown no longer needs throws Exception, and the saved-account test just calls app.launch(). That test must now check that SessionStore.getInstance(app.current).getRole() still returns "3" after launch, read through the launched screen, so the saved account really survives the restart. It should then still finish the start screen and land on MainActivity.